The quantity editor in the product list behaves badly in a few cases. On devices with a comma-decimal locale, the totals come out with a comma separator and then fail to parse or show inconsistently. If a product has never had a total stored, editing its quantity crashes. Rows whose quantity is cleared or set to zero still turn yellow as if they were edited. The wanted result is locale-independent formatting, no crash on a missing stored total or quantity, and zero or empty rows shown in the normal colour.

In the text watcher's afterTextChanged, a DecimalFormat with the pattern "0.##" is built from the default locale. It rounds the price difference, and the result is probably parsed back or stored as a string. Under a German or French locale that gives "1,5", which Double.parseDouble rejects. I'll pin the format symbols to Locale.US so the separator is always a dot. That keeps the existing rounding path. Replacing the formatting with BigDecimal would be a bigger rewrite of the same calculation.

The row background is set to yellow on every edit. An empty field already turns into qty "0" in the branch before this, so the cleared case and the literal "0" case reach the colour call with the same value. I'll choose colorPrimary when qty equals "0" and yellow otherwise. I'm assuming colorPrimary is the row's normal background. That still needs a look in the layout.

The comparison calls getQuantity().equals(qty), which throws if the stored quantity is null. I'll flip it to qty.equals(...), since qty is never null at that point. Double.parseDouble on getProdTotalPrice() throws on null or blank input. I'll treat null or whitespace-only as 0.0 so the difference is added from zero. Non-numeric quantities still go to Integer.parseInt unguarded, and I'm leaving that alone here. Tests should cover: a comma-decimal default locale producing dot-separated totals; a product with a null or empty total being edited without a crash; a null stored quantity; and the background colour for "", "0" and a positive value.